In the handset error code screen, if I type a search filter, then go back a level with the search box still holding text, the old search carries into the next list. For example, I filter a model's codes, press back to the model list, and pick a different model. Its error code list then comes up still filtered by the text I typed earlier, so codes look like they are missing. Going back should leave the search empty, so each new list shows all of its own entries.

Every back path hides the edsearch EditText and reloads an earlier list through loadList. There are two groups of these paths, and each group has the same three branches. One group sits around lines 152–430 and the other around 1773–2020, probably a back-button click handler and the hardware back key handler. In one branch mode is reset and HEC_Main.txt is reloaded. In another, oldlist is reread with oldkey and then loadImage(str_last) runs. The third branch resets the image view and shows the list again. None of them touch the field's text. Hiding the view keeps its contents, so whatever filter applies that text probably still runs against the next list once the field shows up again or the adapter is rebuilt. That is how a stale "l0" ends up filtering CC-4B's codes.

The simplest fix is to clear the field's Editable right next to each place that hides it, in all six branches. I prefer that to clearing it when a list loads, because loadList is also the path that search-driven reloads might go through, and I don't want to wipe the user's typing while they are still searching. I call getText().clear() instead of setText(""). It has the same effect, and if a text watcher is attached it still fires once with empty text, which should reset the filter. I still need to check that firing the watcher at that moment doesn't reload the list on top of the loadList call that follows. Ideally clear would run before loadList, but it sits right after the hide, and in the branches where it comes before level-- and loadList that ordering is fine.

For the test, I stop blanking the search by hand before pressing btnback. After going back, the test checks that the header reads "Model" and lists CC-4A and CC-4B. After tapping CC-4B, it checks that the header is "Error Code" and that the full unfiltered list F01, L05 appears.